Two things in adding poems and authors are wrong. In the category picker, tapping a category's picture does change the selection, but its checkbox does not update until the row is redrawn, so the list looks wrong. When an author photo is picked from a memory card rather than internal storage, the saved path points into internal storage, so the photo is not found. I want the picture tap to tick and untick the box at once, the same as tapping the box. I want a memory-card photo saved with a path on its own volume. Tests should cover both.

In the category dialog, the holder gives the checkbox and the image separate listeners. The image listener, CategoryImageClickListener, flips item.isChecked and stamps item.time. It never touches the checkbox, so the box shows the new state only after the row is rebound. The fix is to pass the row's checkbox into that listener and set it from the item after flipping it. The item stays the single source of truth, and the box mirrors it at once. I prefer this to notifying the adapter and rebinding, because it is local to one row and cannot disturb the scroll position or the other rows.

The photo problem is in the path resolution of AuthorAddActivity. For an external-storage document it splits the document id on the colon. It then always returns Environment.getExternalStorageDirectory() followed by split[1]. That is right for "primary:DCIM/a.jpg". But an id such as "1A2B-3C4D:DCIM/a.jpg" names another volume, and the result points at a file on internal storage that is not there. Removable volumes are mounted under /storage/<volume id>. So when split[0] is not "primary" (compared without case) I build "/storage/${split[0]}/${split[1]}". I could look the volume up through StorageManager instead. But that adds API-level branching for little gain, and the /storage convention matches how these ids are formed. An id without a colon still throws on split[1], and the caller still catches that. While I am in the cursor branch I will also put the cursor close in a finally block, so that getColumnIndexOrThrow throwing no longer leaks it.

For the tests, the existing pick helper in the test class waits for the dialog row and clicks it at once. The category test needs the checkbox itself without clicking it. So I will split pick into a helper, shown, that waits for and returns the view, and keep pick as shown plus a click. In the flow that opens the categories dialog, I take the "Родина" row, cast it to CheckBox, and find list_item_category_line_image through its parent. I click the image twice, asserting the box becomes checked and then unchecked. Doing both directions checks that the box follows the item rather than just being forced on. Because Родина ends unticked, the existing assertion that the field reads "Природа, Любовь" still holds and also guards against the image tap leaking into the saved selection.

The memory-card test is the harder one to set up. isExternalStorageDocument depends on DocumentsContract recognising the URI as a document. That probably requires a provider with the DocumentsContract.PROVIDER_INTERFACE filter registered for the com.android.externalstorage.documents authority. So I register ExternalStorageProvider through the shadow package manager and grant READ_EXTERNAL_STORAGE. Then I launch AuthorAddActivity and click the add-photo button. I hand back a result carrying a document URI with id "1A2B-3C4D:DCIM/fet.jpg", fill in the first and last name, and save. I confirm the "The author is saved on this device." dialog and follow to PoemAddActivity.

To check what was stored, I read the author id from PoemAddNavParams on that activity's intent. I then open the database through DataModule and assert that getAuthorDetailed(id) has the avatarUrl "/storage/1A2B-3C4D/DCIM/fet.jpg". That pins the exact path format rather than just "not primary". I close the database afterwards, as the other test in this class does.

I need a few new imports: ComponentName, IntentFilter, ProviderInfo, DocumentsContract and AuthorAddActivity. Other test files are being adjusted in the same pass, but nothing in them bears on these two fixes.